The table screens use names that no longer say what they hold. In the pager fragment, the field called tableMode actually holds a TableState, while TableFragment already calls the same kind of field tableState. The id array is called sortColumnIds, although it is the list of entry ids in sorted order and not column ids. The helper getTableAt returns a single DataEntry, not a table. The row adapter and holder are named AnswerAdapter and LetterViewHolder, with "letter" and "question" names left over. The wanted outcome is the same behaviour with names that match what each thing is and that agree across the fragments, adapters and holders.

At present the pager fragment keeps a field named tableMode of type TableState, fills it from MenuRepository using the "mode-name" argument, and then reaches through tableMode.mode to get the actual TableMode. So code reads as tableMode.mode cast to TableMode, which is confusing. TableFragment already names its equivalent field tableState, and the row holder reads owner.tableState and then assigns it to fragment.tableMode on the new pager. The same value carries two names depending on which class you look at. The id array is called sortColumnIds in both fragments. It holds the entry ids from the sort column's cached order, not column indices, so a name like sortedIds describes it better and still fits the "sorted-ids" bundle key the fragment already reads. The method getTableAt maps a page to one DataEntry. It returns null when sortColumnIds is null or the page falls outside the array, and otherwise reads ids forward when sortOrder is 2 and backward otherwise. getEntryAt is the honest name.

The cause is plain naming drift, not a logic fault. I want to rename, not restructure. One could collapse the two fragments' state into a shared holder or pass the TableMode directly, but that changes ownership and lifecycle. The onCreate logic keeps already-set values and only fills from arguments when they are null, and the row holder relies on that by setting fields on the fragment directly. That should stay exactly as it is. A pure rename keeps that contract and the bundle keys "mode-name", "sorted-ids" and "init-position" untouched, so saved-state restoration behaves the same.

In the pager fragment I rename tableMode to tableState, sortColumnIds to sortedIds, and getTableAt to getEntryAt. I also update the javadoc link that points at the old field. The calls in onOptionsItemSelected and onPrepareOptionsMenu go through the new method name. The setHasOptionsMenu check and the wikiEnabled check before registering the page callback go through the new field name. The index arithmetic in getEntryAt stays character for character the same apart from the names.

Other classes reach into these public members, so they have to move together. TablePagerAdapter calls getTableAt and reads owner.tableMode.getName(). SelectionAdapter calls getTableAt and casts table.tableMode.mode. The row holder assigns fragment.tableMode and fragment.sortColumnIds. TableFragment's own sortColumnIds gets the same rename so both fragments agree, along with its comments in the resume path and updateSortState. While touching the row classes, I rename AnswerAdapter to TableRowAdapter and LetterViewHolder to TableRowHolder. Their question field becomes tableMode and letterViews becomes fieldViews, since those names have nothing to do with tables. I should search the project for any remaining references, including layouts or reflection, though those are probably not used here.

Edge cases are whatever the existing code handles, and the rename must not disturb them. A null sortedIds or an out-of-range page still yields null from getEntryAt, which the menu code passes to DelegatingHandler.hasWikiTag. The pager adapter falls back to id 0 for a null entry. The tab adapter labels such tabs by position. The row adapter falls back to the first entry when ids are absent.

A test should pin down getEntryAt with five ids. Page 0 should map to ids[4] when sortOrder is not 2 and to ids[0] when it is 2. Pages -1 and 5 should return null, and a null id array should return null. A second check should confirm that tapping a row still opens the pager on the tapped entry, with tableState and sortedIds carried across.